When a promotions deep link opens the home screen, the promotions tab gets selected, but its list never loads: the page listener misses the switch because it happens too early. The tab should show its promotions when opened by link. The order-tracking link should also be checked end to end, so it is known to land a signed-in user on the user tab.

Right now MainPrimeActivity calls setCurrentItem(1) for the promotionTab extra before setupTabLayout and before the MainPageChangeListener is attached. The pager ends up on page 1, but no listener sees the selection, so the promotion list is probably never fetched. The existing test only checks getCurrentItem() == 1, which passes even though the screen is empty. I move the selection after the listener is added and post it to the pager, so it runs once the pages are laid out. Calling setCurrentItem right after adding the listener would fire the callback, but the fragments might not exist yet. Because of the post, the test can't assert the tab right away. It has to wait, with AppRunner.waitFor and a 10-second bound, until both the current item is 1 and the RecyclerView promo_list_prime has an adapter with more than zero items.

For order tracking, the test currently stops at the routed intent's userTab extra. I add a stored user, start the activity, and assert the pager is on item 2. That pins down the real landing tab, and the user tab probably needs a signed-in user to make sense.